The default download label dialog in the downloads screen only lists labels held in the scene's own list, and nothing fills that list from the user's real download labels. So labels the user has created never show up as choices. The dialog should offer the labels the download manager actually has.

Right now DownloadsScene keeps a public `labels` list of strings that starts empty. `showDefaultLabelDialog` builds its items from "ask every time", the default label name, and then whatever is in that list. Nothing connects that list to the download manager, so in the app the dialog offers only the two fixed entries. The test only passes because it writes "art" straight into `scene.labels`. I'll refresh the list each time the dialog opens: clear it, then copy the `label` string of each DownloadLabel from `EhApplication.getDownloadManager(getActivity()).labels`. The list then reflects labels added or removed since the last time the dialog opened. The manager's `labels` is iterated as Object and cast, which probably means its element type isn't declared as DownloadLabel; that still needs a look.

Because the dialog now reads from the manager, the test has to seed the label there instead, by adding `new DownloadLabel("art")` to the manager's labels. That exercises the real path. The test still clicks position 2, the first user label after the two fixed entries, and it should confirm that this label is stored as the default.